The download list row holder is hard to read and maintain because its methods use meaningless parameter and local names such as str, z, z2, z3, i and downloadControllerGetInstance. Someone changing how a row shows its status label, enabled state or progress text has to trace every call to learn which boolean means what. The parameters and locals in the status-label, status-text, status-lookup and progress-update methods should get descriptive names. Behaviour, method signatures by type and order, and all call sites must stay exactly as they are.

The view holder binds one download row. setStatusLabel takes a string and three booleans. The first boolean goes to titleText.setActivated, the second to cover.setActivated, and the third to titleText.setEnabled, and the string becomes the title text. Because they are named z, z2 and z3, a caller such as showStatusText, which passes false, false, z, reveals nothing. The enabled flag being last while the activated flags come first is easy to get wrong. showStatusText forwards a boolean and a string resource id. resIdFromStatus loops over DownloadStatus.values() and compares each code with i. updateProgress holds the controller singleton in a local with an awkward generated-looking name and keeps the download's status in another i.

The fix is to give each of these its real meaning. In setStatusLabel the names become label, activated, coverActivated and enabled, in the same order as now. showStatusText gets enabled and labelRes. resIdFromStatus gets code, which matches the DownloadStatus.code field it is compared with. In updateProgress the controller local becomes controller and the status local becomes status. I deliberately keep the parameter order. Reordering setStatusLabel so the title-related flags sit together might be tidier, but it would force edits at every call site, including the DOWNLOADING branch that passes true, true, true. It would also risk silently swapping booleans, because the compiler cannot catch a swap of same-typed arguments. Pure renames keep the bytecode-level signature and every caller unchanged.

I also considered replacing the three booleans with an enum or a small state object. That is a larger design change that touches the callers and the binding logic, and it goes beyond the goal of readability without behaviour change. A later step could do it once the meanings are visible in the names.

The edge cases here are about not changing behaviour. Inside updateProgress the renamed status local is used in the FAILED/PAUSED, COMPLETED/PENDING and DOWNLOADING comparisons. Each must read status, with no stray reference to an outer or field name left behind. The early return when the status is not DOWNLOADING stays as it is. The controller local is used three times, once for the first getProgress call and again for the tasksById.containsValue check and the second getProgress call. All three uses must point at the same renamed variable. The local named context and the percent calculation are untouched. resIdFromStatus still falls through to whatever it returns after the loop when no status matches. Its name change does not affect that path.

Because these are parameter and local names only, nothing outside this class should need to change. Java callers bind by position, not name. I will still run a quick search for any reflection or tooling that might depend on parameter names, though that is probably not the case for a view holder.

A test should pin down the mapping that the new names now claim. Calling setStatusLabel with distinct values for each flag should set titleText activated from the second argument, cover activated from the third, and titleText enabled from the fourth, with the label as the text. showStatusText should produce an enabled title with both activated flags false. updateProgress with FAILED or PAUSED status should show an enabled label, and with COMPLETED or PENDING a disabled one. This confirms the renames did not shift any argument.